The lock-opening screen talks to the Bluetooth client only through one-letter calls such as a(), a(mac), a(mac, 0), a(mac, listener) and b(mac, listener). Its connection listener type, log helper and byte-to-string helper have equally opaque names. Nobody can tell from the code which call searches, disconnects, registers or unregisters, and one name means several operations depending on the arguments. I want these calls to read as what they do, matching the other lock screens, with no change in behaviour. Then lifecycle bugs in connect and disconnect handling can be spotted and reviewed.

Right now the screen's setup calls the client's a(bleMac, 0), then a(lockInfo.getMac(), connectListener), then connectDevice(). onDestroy cancels finishTimer and then calls a(), a(lockInfo.getMac()) and b(lockInfo.getMac(), connectListener). The listener is an anonymous com.inuker.bluetooth.library.connect.a.a_2 whose callback is a(String, int). It logs through b.a_2.c and acts only when the status is 32. The authorization reply is turned into a string through b.c.b before the key is cut out of it.

The trouble is that a is overloaded four ways. With no arguments it stops the search; with a MAC it disconnects; with a MAC and an int it clears pending requests; with a MAC and a listener it registers for status changes. Only the argument types choose between them, so a slip in one argument silently calls a different operation. I am moving every call to the client's descriptive methods: stopSearch, disconnect, clearRequest, registerConnectStatusListener and unregisterConnectStatusListener. The listener becomes a BleConnectStatusListener with onConnectStatusChanged, logging goes through BluetoothLog.v, and the conversion goes through ByteUtils.byteToString.

I could instead wrap the letters inside BleClientHolder under local names. That would keep two vocabularies for one client, though, and BleOpenNoteFragment, CheckBlePwdActivity and ShareOpenLockActivity call the same client. The listener type is shared, so any screen still implementing a_2 would stop compiling. All of these screens have to move together. That includes getConnectStatus in the note fragment and the sender's isStopped and getConnectRetry in the password check. I still need to look over the rest of the project for leftover letter calls.

None of this may change behaviour. Setup still clears requests for bleMac but registers the listener under lockInfo.getMac(), and I keep that split as it is. onDestroy still runs after the early finish for an empty MAC and passes that empty value along. The final connectListener field stays a single instance, so the object that is registered is the one unregistered. Only status 32 updates the screen, and unlock is still sent as soon as the key exists. The substring that takes the 16 characters ending four before the end of the reply is untouched, including how it acts on a short reply.

A test should check that setup calls clearRequest with bleMac and 0 and then registers the same listener object for the lock's MAC. It should check that onDestroy calls stopSearch, disconnect and unregister in that order, with the same MAC and listener that were registered. A byteToString check on a fixed byte array should show the key substring taken from the same positions as before.